Tapping "add new template" in the template viewer should open the gallery with the module's standard templates: their types space-separated and their names '$'-separated. The shared click action forwards unrelated day and month values instead, so it cannot replace the screen's inline handler.

Today AddTemplateClickAction reads viewModel.selectedDay and selectedMonth, falls back to empty strings, and passes them with the module name to the handler. That data has nothing to do with templates. The correct payload is built only in an inline lambda in TemplateViewerRoute. It filters out custom templates, joins their getTemplateType values with spaces, and joins their getTemplateName values with '$', which is how the gallery's view model splits them. I want that computation to live once on TemplateViewerViewModel, as two getters over uiState.value.templates. The click action then reads them, and the route passes the action instead of the lambda. The getters recompute on every access, and the action reads the UI state when the click happens, so the data is never stale.

The getters return non-null strings, so the existing orEmpty calls are harmless leftovers. The local names day and month are unclear here, and I can tidy them later. If there are no standard templates, the handler gets empty strings. A null type or name becomes an empty entry. A missing module name still makes the click a no-op. A test should take a mix of custom and standard templates and check the exact module, type and name strings the handler receives. It should also check that the handler is not called when the module name is null.